The battery charge/discharge detail report builds its table columns with TitleItem argument names that do not match the ones the other report items use, such as gravity, type and disableClick. The report should use the same column-definition arguments as the rest, so it compiles again and the distance column stays right-aligned and numeric.

BatteryChargeDischargeDetailItem builds two title lists. In getTitleItems it puts the event name column first with keyItem = EVENT_NAME and disableClick = true. In the full list it defines the distance column with width 80, gravity = Gravity.END and type = FieldDataType.DOUBLE. The sibling report items (TripSummaryItem, IdleSummaryItem, LoadingUnloadingSummaryItem) are moving to one naming scheme: name, keyItem, width, valueGravity and fieldDataType. They also drop extras such as isLocked, shouldSkip and unitType/unit. So this file probably fails the same way against the TitleItem constructor now in use. I rename gravity to valueGravity and type to fieldDataType, keeping the same values.

disableClick is not among the arguments the other items use, so I drop it. That is a real behaviour question. The event name column may now get whatever default click handling TitleItem applies, such as sorting. I still need to check that default and how the table treats that first column. Width 80, Gravity.END and DOUBLE on distance are unchanged. A test should check that getTitleItems still places EVENT_NAME first and that the distance column has valueGravity END and fieldDataType DOUBLE. It should also check the event name column's click behaviour.